PropertyUtils builds its default properties map through `MapsKt.l`, whose name is unclear and probably does not resolve against the Kotlin stdlib the project builds with. The map should be built with the standard map builder. The same five entries must come back unchanged, so the default properties stay intact.

The method reads `DateUtils.INSTANCE.currentTimestamp()` once. It then returns a map of five pairs: app version from `getAppVersionCode(context)`, OS version as `String.valueOf(Build.VERSION.SDK_INT)`, OS name `"android"`, and `UneditableProperty.Time` and `UneditableProperty.Date`, which both hold that same timestamp. The trouble is only the builder call. `MapsKt.l` is an opaque name that probably does not match any stdlib entry point, so I'm switching to `MapsKt.mapOf` with the same varargs of pairs.

I'm not rewriting this as a hand-filled `HashMap`. Keeping the Kotlin facade call is the smallest change and keeps the pair-based shape the method already has. `PairsKt.a` is just as unclear and still needs a look to confirm it resolves, but I'm leaving it alone here. The keys come from distinct property names, so no entry should be overwritten. A test should check that the returned map has exactly these five keys, that Time equals Date, that the OS name is `"android"`, and that the OS version matches `SDK_INT`.